Across the app, view lookups such as the ones in VideoListAdapter's MyViewHolder wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with binding behaviour exactly as it is now.

Today the MyViewHolder constructor in VideoListAdapter binds recyclerView, tv_video_name, citvback, video_view_all, ll_view_all and grid_header_ll. Each call is written like (RecyclerView) view.findViewById(...). On recent SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and a source of warnings. The same pattern is probably repeated across adapters, fragments and activities, including WishListAdapter, SearchFragment, VideoViewAllFrgament, MainActivity and VideoPlayActivity. So I want one consistent sweep rather than fixing only this holder. I still need to confirm the compile SDK is new enough for the generic signature, because the plain assignments will not compile otherwise.

I'm dropping the casts and leaving the field declarations and IDs alone. I'm not switching to view binding, which would be a much larger change. Runtime behaviour stays the same: the cast now happens implicitly through inference, so a layout whose view type doesn't match its field would still fail at the same point. No new test is needed beyond a clean build, a lint pass without redundant-cast warnings, and a quick check that each list row still binds its views.